The invite panel content, and the other invite and screen content files that share its shape, call null checks and equality checks through a helper class with terse, unclear names, `f` and `a`. The class is imported from a local package, and elsewhere through other names such as `w3.j_2`. A reader cannot easily tell what these calls do, and each file spells the dependency differently. The wanted outcome is that every one of these files uses the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: receiver null checks and composite key hash comparisons work exactly as they do now.

Right now `InvitePanelContent` imports `Intrinsics` from `checks`. Every `invoke` body for a `TextButton`, `Button`, `OutlinedButton`, `Card` or `item` lambda first calls `Intrinsics.f` with the receiver and a string such as `"$this$TextButton"`. The comments there describe this as checking the receiver scope for null under its parameter name. The layout blocks call `!Intrinsics.a($composer.G(), keyHash)` to decide whether to call `ComposerUpdater.updateKeyHash`. That happens only when `$composer.O` is true or the stored value differs, so `a` is plainly an equality test. The other files do the same thing through `jvm.Intrinsics` or through `w3.j_2.f`.

The problem is not a wrong result. Three spellings of one helper, all with one-letter method names, make these files hard to read and hard to check against one another. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` match the two uses exactly, and the file already imports `kotlin.Unit`, so it probably already depends on the Kotlin standard library. Moving to that class gives every file one clear, well-known name for each operation.

I could instead rename the methods on the local `checks.Intrinsics` class, or add descriptive wrappers around it. That still leaves a project-private copy of something the runtime already has, and the files that go through `w3.j_2` would still differ. Using the runtime class directly is the smaller and more uniform choice. What I still need to look at is whether `checks.Intrinsics`, `jvm.Intrinsics` and `w3.j_2` are used anywhere else. If nothing else uses them, they can probably go later, but I won't assume that here.

The edge cases are about matching semantics exactly. For `checkNotNullParameter`, a null receiver must still fail before any drawing happens, and the message should carry the same parameter name string. I keep every name string as it is. For `areEqual`, `$composer.G()` may return null or a value of a different boxed type. The runtime `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `a` does too, though I should confirm that against the local class. In this file `keyHash` and `columnKeyHash` are passed as they are, while the sibling file wraps them in `Integer.valueOf`. So I need to confirm that the type passed here still compares by value and not by identity. The `$composer.O ||` short-circuit in front stays as it is, so new nodes always get their key hash written.

The rest of the control flow stays as it is. That covers the skip test `($changed & 0x11) == 16 && $composer.x()` followed by `$composer.L()`, the `ComposerSetter.set` calls, and the order of operations. Only the import line and the method names on the intrinsics calls change. Each `Intrinsics.f` call becomes `checkNotNullParameter`, and each `Intrinsics.a` call becomes `areEqual`. I apply the same substitution in `InviteScreenLambda`, `InvitationScreenContent`, `ScreenContentLambda` and the remaining files that follow this pattern. Where a file uses `w3.j_2.f`, I switch it to the fully qualified `kotlin.jvm.internal.Intrinsics` name so it matches the others.

A test should pin down two things. First, invoking one of these lambdas with a null receiver throws, and the message names the receiver parameter, for example `$this$TextButton`. Second, the key hash update runs when `O` is true or when `G()` returns a different value, and is skipped when `G()` returns an equal value, including a distinct but equal boxed instance and a null stored value. A compile check across all the touched files also confirms that no file still refers to the old helper names.